The external-link DDE check in the SAX spreadsheet parser depends on XMLBeans internals. It casts the parsed external link to the generated implementation class and casts the result of the document factory's parse call. If XMLBeans or POI returns a different concrete object, the check fails with a class cast error. The check should use only the public schema interfaces, and its behaviour should stay the same.

Today the loop over the external-link package parts parses each stream with ExternalLinkDocument.Factory.parse and casts the result to ExternalLinkDocument. That cast is redundant, since the factory already returns that type. It then casts doc.getExternalLink() to CTExternalLinkImpl, only to call isSetDdeLink(). The comment above that cast admits it assumes the object is the XMLBeans implementation class. That assumption is fragile. isSetDdeLink() is declared on the public CTExternalLink interface, so I can hold the link as CTExternalLink, drop both casts, and swap the impl import for the interface import. No reflection or class check is needed.

The detection result for a part with a DDE link is unchanged: it still returns true at the first such part, and the try-with-resources over the stream stays as it is. Nearby files get similar cleanups, such as dropping redundant casts and inlining temporaries, and none of them change behaviour. A test should pin down that a workbook with an external DDE link is still detected and one with only an ordinary external link is not. It should also check that no implementation class appears in this parser's imports.